The evaluations response's state accessors are typed against the job-state enum under a name that probably does not match the enum EvaluationJob actually declares, EvaluationJob.Status. Callers of getState should get that type, and the wire behaviour must stay as it is: QUEUED is the default and is never written, and unknown numbers are reported as UNRECOGNIZED.

GetEvaluationsResponse keeps the state as a raw int in state_. It uses the job-state enum in four places. getState converts state_ with forNumber and falls back to UNRECOGNIZED when the number is unknown. setState takes the enum and rejects null. writeTo and getSerializedSize both skip field 1 when state_ equals QUEUED.getNumber(). All four refer to EvaluationJob.State, and that name probably disagrees with the nested enum EvaluationJob really has, which is Status. I will point every one of them at EvaluationJob.Status. I won't add an alias or a second enum, because two types describing the same job states would drift apart.

I need to confirm that Status keeps the same numbering. QUEUED must be 0, because the comment notes that the VISIT merge assumes the default is zero. Status also needs forNumber and UNRECOGNIZED. writeTo and getSerializedSize have to keep using the same skip condition, or the memoized size will stop matching the bytes actually written. Other callers that name EvaluationJob.State still need a look. A test should cover four things: each non-QUEUED state survives a round trip, QUEUED produces no field 1, the serialized size matches the output, and an unknown number read from the wire gives UNRECOGNIZED while getStateValue still returns the raw int.